The selected-meals mapper in the editable order summary no longer lines up with the types it builds and calls. The selected-meals section model, the seamless-extra mapper, the max-meals message parameters and the add-meal mapper have been reshaped. The add-meal entries are now the floating CTA's editable-order-summary call-to-action model. The mapper needs to compile against these shapes again. It must still pass the same values: selected courses, add-meal entries, seamless extra and the max-meals-reached message. The meals section should look and behave exactly as it does today.

Today SelectionMealUiModelMapper builds a SelectedMealsSectionUiModel from four collaborators. It fills selectedItems from selectedCoursesMapper.toSelectedCourses and addMealUiModels from a MapperList typed to AddMealUiModel. It builds the seamless extra from maxMealSize, minCoursesSize, selectedQuantity, subscriptionProductHandle, productTypeMap, country and isUiEnabled. It sets maxNumberOfMealsHeader from the provider, fed with maxMealSize and the summed quantities of selectedCourses. The neighbouring code has moved on. The section model now exposes selectedCourses and maxMealsReachedMessage. The add-meal mapper produces EditableOrderSummaryCallToActionUiModel from the floating CTA package. The caller, MenuUiModelMapper, now passes minCoursesSize, numberOfPeople, isUiEnabled and isSingleRow into SelectionMealUiModelMapperParams. So the job here is to follow those declarations, not to change any behaviour.

I retype the add-meal dependency and import the CTA model. I rename the two section fields and switch the seamless-extra call to the parameter names it now declares: lastSelectedRecipeIndex, lastSelectableRecipeIndex, selectedRecipeIndex, subscriptionProductType and isEnabled. Those names don't obviously describe maxMealSize, minCoursesSize, selectedQuantity and the product handle. The intent is to hand over the same values in the same slots, so I'll check the callee's declaration to confirm each argument lands where it did before. I'm keeping the comment about isUiEnabled reaching every stepper-bearing part, because it still holds.

For AddMealUiModelsMapperParams and MaxNumberOfMealsReachedMessageParams I'm passing arguments by position rather than by name. That makes order the only safeguard. The add-meal params must still receive minCoursesSize, selectedQuantity, isSingleRow and isUiEnabled in the order the class declares them. The message params now take the summed course quantity first and maxMealSize second. All four of the add-meal values are plain ints or booleans, so a swap would compile silently. I'll read both constructors before relying on positional calls, or go back to named arguments if the declarations allow it.

For edge cases, an empty selectedCourses list gives a total of zero. The sum is still taken over the same list as selectedQuantity, as the inline comment says. That sum is the only value that can disagree with maxMealSize in the message params, so it is the one most worth watching. Other places that build or read SelectedMealsSectionUiModel or depend on the add-meal mapper's output type probably need the same renames. These include the DI wiring for the MapperList and UI code reading the old field names, and they still need a look.

A test should build the mapper with fakes and assert the wiring. Each field should get the output of the right collaborator. The seamless-extra fake should receive maxMealSize, minCoursesSize, selectedQuantity and the product handle in their intended parameters. The add-meal fake should get AddMealUiModelsMapperParams with isSingleRow and isUiEnabled not swapped. The message provider should get the summed quantity as the total and maxMealSize as the limit. Using distinct values for each number makes any misordering fail loudly.